In the content SDK tests, the only way to wait on the main looper is to wait for a named event to show up in an event list, and a timeout fails the test immediately. Tests also need to wait on arbitrary conditions, such as views appearing or state changing, and some need to know whether the condition held without the wait asserting for them.

Right now `until(events, event)` in DpTestBase loops up to 1000 times while the event list lacks the event. Each round it idles the main looper by 10 ms of clock and sleeps 10 ms, then asserts with the list as the message. The check is fixed to `events.contains(event)`, so a test that waits on anything else has to write its own loop. The pay tests just merged their copied loops into a shared `Waits.until(condition, stepMs)`, and this base class needs the same kind of general wait.

I'll pull the loop out into `await(BooleanSupplier)`. It returns whether the condition finally held and does not assert, so callers can assert with their own message or handle a miss another way. `until` becomes a thin wrapper that awaits `events.contains(event)` and asserts as before, so existing callers keep the same behaviour and message. The condition is evaluated once more after the loop, which covers the case where it turns true during the last round. That needs the `BooleanSupplier` import. Tests should confirm `until` still fails with the event list, and that `await` returns false rather than throwing when the condition never holds.